When the recipe list fetch finishes while the screen is paused (for example, the user switches apps or the screen turns off), the result is silently discarded. On return, the user sees no list and no "not found" dialog, and the spinner is gone. The result should instead appear once the screen is back in front.

Right now the handler in LlistaReceptesActivity dismisses mProgress first and then checks activityRunning. That flag is set in onResume and cleared in onPause. If the flag is false, nothing happens, so a fetch that completes during a pause loses its outcome. The user comes back to an empty list with no spinner and no NO_TROBAT_DIALOG. The rule was meant to stop dialogs or adapter changes while the activity is not in front, but dropping the result is the wrong way to achieve that. I'll keep the check and hold the result instead. In the else branch I store a copy made with Message.obtain(msg), because the original message is recycled once handleMessage returns. onResume then re-sends the stored copy through mHandler and clears the field. The copy arrives after activityRunning is true, so it takes the normal path.

Re-running the fetch on resume is an alternative, but it repeats network work for a result that already exists. The spinner is dismissed before the check, so re-delivering dismisses it again. That needs a look to confirm it is harmless. Only the latest pending result is kept, which seems enough. LlistaRestaurantsActivity needs the same treatment. A test should pause the activity, deliver a message, resume, and check that the list or dialog appears exactly once.